A request sent through the conductor and waiting for its response fails with a "not connected" error in the wrong cases. It fails when the connection reports a connected state, such as a reconnect or entering suspended mode. It does not fail when the link actually drops. A request waiting during a real disconnect then sits until its timeout and retries, while healthy waits get cut short. The wait should fail promptly only when the connection leaves the connected states. The log tags in this class should also always resolve to the concrete conductor's class name.

While the conductor waits for a response, it races responseSubject against connection.connectionStateChangeObservable using ambWith. The state branch filters on it.isConnectedState, takes the first match and turns it into ConnectionException.notConnectedException. isConnectedState is true for CONNECTED and SUSPENDED. So the race errors on any switch into a connected or suspended state, which is backwards. The likely trigger is a suspendable connection toggling into SUSPENDED mid-request. A real disconnect, meanwhile, is ignored, and the request only ends through OperationTimeOutException and the retry path, which checks count against request.params.retryCount. The fix is to negate the filter so the first non-connected state ends the wait.

I could compare against a specific DISCONNECTED value instead. Negating isConnectedState keeps one definition of "connected" shared with the connection. It also means UNKNOWN, and any other non-connected state, fails the wait, which is what a caller needs. A state change that stays connected, such as CONNECTED to SUSPENDED, must leave the pending response untouched. The error keeps the existing notConnectedException, so callers need no changes.

I also want to switch every Timber.tag call from this::class.simpleName to this::class.java.simpleName. The Kotlin form is nullable, for example for anonymous subclasses. The Java class name is never null, and it matches the getTAG helper, which uses javaClass.simpleName. The log text itself stays the same.

A test should start a request on a fake connection and emit a non-connected state before any response arrives. It must fail with notConnectedException rather than waiting for the timeout. Emitting CONNECTED or SUSPENDED instead must keep the wait alive, and a response that follows must still succeed.